Pictures in .doc text are not converted. The text writer is set up with a general document model, not with the per-file reader state that the .doc readers share. So a run that points at a picture in the Data stream cannot reach that stream or the registry where pictures are kept. Inline pictures (JPEG, PNG) should come through at their scaled size, and runs with no picture or an unsupported one should produce nothing.

ReaderContext today holds only what the readers of one .doc share: the style table, the authors, and the font and style index maps. TextRunWriter takes a DocumentModel and reads fontTable, dataStream and the picture table from it. I want the writer to take the ReaderContext instead, so everything per-file is in one place. That means the context also has to carry the character walk (fontTable), a TextboxTable, the Data stream as a RecordReader, and the PartRegistry the pictures go into.

I'll expose the registry through getPictureTable(). The writer calls addPart on it, and the index it returns is what the run's properties refer to. The pictures field stays package-private so tests in the package can set it. The textbox table starts out empty rather than null. The Data stream is left null until a file has one, because ParagraphLookup returns null on a null stream. A test should pin these down: a PNG BLIP at a run's offset writes one object character, advances the offset by one, and registers a part at the scaled size. A metafile blip, or a run with no picture, writes nothing.